The interstitial ad manager has two problems. Once cached revenue crosses the reporting threshold, the firebase ad_impression event reports only the latest impression's value, so the cached smaller amounts are never reported. Also, a failed load() call leaves loading stuck, so later loads are blocked.

Impressions are held back until an accumulated amount decides that the event should fire. At that point the bundle's "value" is set to this impression's value, not to returnValue, which already includes it. Any cached amount that held the event back is therefore never reported. I'm switching "value" to returnValue so the event carries the whole sum. The sibling interstitial managers make the same switch, so all three agree. A test should pin down that with a cached 0.007 and a new 0.005, the event value is 0.012.

In the load path, the catch block sends the s_app_listener_catch event with code "4790" and then falls through. It sets adReady false, loading true and loadStartTime, even though no request went out, so no callback ever clears loading. Returning from the catch block skips those assignments. A test should throw from load() and check that loading stays false and a second load() proceeds.